Error reporting is split across two classes. Most call sites in the meeting UI helpers and related utilities use ErrorReporter2, while ErrorReporter only offers a thin error helper that forwards to ErrorReporter2. Contributors can't tell which class to use, and two entry points make it easy for reporting behaviour to drift apart. ErrorReporter should be the single place every caller goes through for null-pointer, thread-state, runtime and rethrow reporting. Each call site should behave as it does now: the same messages, the same early returns, and the same rethrow on caught throwables.

Right now the guards in this helper report through ErrorReporter2. A null context, a missing meeting-number view, a missing LeaveConfModel or a null LifecycleOwner each call reportNullPointer with a short tag and then return. The pip checks call reportIllegalThreadState, but only when needReportError is set, and then return false. The catch around entering pip mode hands the throwable to rethrowAsRuntime. ErrorReporter itself only has reportError, which wraps the message in a RuntimeException and passes it to ErrorReporter2.reportRuntimeException. So the one class whose name says "error reporter" owns almost nothing.

I want ErrorReporter to own the whole surface that callers use: reportRuntimeException, reportNullPointer, reportIllegalThreadState, reportException, rethrowAsRuntime, plus dumpMessage and isKnownKey. All of them but isKnownKey and rethrowAsRuntime key off a private isDebugEnabled that returns false, so the report methods only log through ZMLog and never throw. The exception is rethrowAsRuntime, which always wraps and throws. I'll note both points in comments, because a reader could easily assume rethrow also goes quiet outside debug. reportError then calls ErrorReporter.reportRuntimeException instead of crossing to the other class. I also need to check that the bodies I put on ErrorReporter match what ErrorReporter2 does now, so the callers see no change.

The simpler option would be to keep ErrorReporter2 as the real implementation and add forwarding methods on ErrorReporter. That still leaves two classes doing the same job and gives nobody a reason to stop using the old name. Moving the implementation and switching callers over keeps one source of truth. Whether ErrorReporter2 can then go away entirely depends on the remaining callers elsewhere in the project. That still needs a look, and it probably can go once they are switched.

The call sites change only the class name. Tags such as "runOnReume" and the duplicated "returnToConfByIntegrationActivity context is null" message stay exactly as they are, so any log matching keeps working. The enterPip catch still rethrows, so that path behaves as before. The same one-word switch has to be made in MeetingCommonUtils, ZmIntentUtils (including the comment that names the reporter), ConfProcessUtils and ConfViewModelMgr, and in whatever other files still reference ErrorReporter2.

Tests should pin down a few things:
- With debug off, calling returnToConfByIntegration or runOnResume with a null argument returns without throwing.
- canEnterPip with needReportError set returns false and does not throw.
- ErrorReporter.rethrowAsRuntime throws a RuntimeException whose cause is the original throwable.
- reportError logs rather than throws.
- dumpMessage ignores its first argument.
- isKnownKey returns false for an arbitrary key, since the set starts empty.